On the screen for setting the type of newly added devices, each row's spinner shows the wrong device type, and saving stores the wrong one. The screen treats a device's category id as a 1-based position in the spinner, but the server's type ids do not run 1, 2, 3 in list order. A device reported as category 20 should open showing its real type, "String inverter", and picking another type, for example "Hybrid inverter", should save that type's real id, 21. As it is, users see and save types they never chose.

Right now getView in DeviceTypeEditAdapter calls setSelection(categoryld - 1), and onItemSelected writes position + 1 back into categoryld. The comments already admit this works only if the type ids run 1, 2, 3 in spinner order. The server's ids don't. A category of 20 points past a nine-entry list, or at the wrong entry, and any pick stores a small index instead of a real id. The spinner position and the type id are two separate things, and the adapter needs to convert between them using the type list itself.

The adapter already gets deviceTypeList in its constructor, and mDeviceTypeList is probably that same list. So I build the spinner's DeviceTypeAdapter once in the constructor, mapping each JsonDeviceType.DeviceType to a JsonDeviceGroup.DeviceGroup.Normal with its id and name as categoryName. Doing that in list order means spinner position i and mDeviceTypeList.get(i) refer to the same type. To select a row's type, I scan mDeviceTypeList for the entry whose id equals the row's categoryld and select that index. On a pick, I store mDeviceTypeList.get(position).id. I could have kept an offset or sorted the list, but that would rely on the same false assumption about how ids are laid out. A map from id to position is more than a short list needs, so a linear scan is enough.

Edge cases: if no type matches the row's categoryld, setSelection is never called and the spinner stays on whatever it shows by default. That may be worth revisiting, but the scan can't go out of bounds the way the old arithmetic could. The loop doesn't break early, so duplicate ids would pick the last match, which is harmless if ids are unique. I still need to check that mDeviceTypeList really is the constructor's list and that nothing else assigns mDeviceTypeAdapter.

A test should open the edit screen with a device reported as category 20. It should assert that the spinner lists all nine server types and that the selected item's categoryName is "String inverter". It should then pick position 4, press save, and confirm the server now reports category 21 for that device.